The splash and launcher code has two problems. It opens resource streams, such as each manifest scanned for the version and the icon images, and never closes them. It also draws the chevron on the splash icon in the wrong place whenever the icon is painted at a non-zero x or y offset. Streams should be released, and the chevron should stay with the icon.

While looking for the version, the manifest loop builds a Manifest straight from manifestUrl.openStream(). Nothing closes that stream, so every MANIFEST.MF on the classpath leaves a stream open. I'll open each one in a try-with-resources and build the Manifest inside it. I'll declare the variable before the block so the Main-Class check after it stays as it is. The icon loaders in SplashPage and Console have the same leak and get the same fix. A missing resource gives a null stream, and try-with-resources doesn't call close on a null resource. ImageIO.read still throws IllegalArgumentException on null, so those catch blocks must handle that too.

In the chevron drawing, the translate call subtracts x and y from chevronRenderBounds' max corner. Icon.paintIcon's x and y are where the icon goes, so they have to be added, as they probably are for the rest of the icon. At an offset of zero, nothing changes. A test should paint at a non-zero offset and check that the chevron's bottom-right corner moves with it.